Two tests each write their own runmacro script, which launches the stub RunMacro with the test's java and class path. The copies have already drifted in shell, quoting and how the class is named. Tests need one shared way to get a working runmacro.

Today ToolsEntryDataTest's runMacroSettings writes a bash runmacro into the AR_HOME directory. It execs java from java.home with the test's java.class.path and names RunMacro through an import. ToolsRemainingPasswordTest writes a second copy into home/bin. That copy uses #!/bin/sh, double quotes, and a hard-coded class name string. The script has to carry the live class path because a build probably has no target/cp.txt to fall back on. That reasoning belongs in one place, and any fix to quoting should not have to be made twice.

ToolsEntryStandIn already hosts the file and settings helpers both tests use, so I'm adding a protected static runMacro(File dir) there that writes "runmacro" into the given directory and returns it. I'm standardising on the bash, single-quoted form. In it RunMacro is named as a string, so ToolsEntryDataTest no longer needs that import. runMacroSettings keeps returning settings for AR_HOME. The password test passes home/bin. A class path holding a single quote would still break the script, as it does now. The existing tests cover this by running through the script.